The dependency-injection factories for the add-my-word-info screen, and many others across the presentation layer, refer to their factory and provider contracts through the unclear names b_2 and f_2 from a package called S7. Nobody reading or maintaining these classes can tell what those types are. They should refer to the standard Dagger factory and provider interfaces that they actually stand for. The construction behaviour must not change: the same providers are passed in through the same create method and stored as given. The goal is code that reads clearly and stays consistent with the rest of the injection setup.

AddMyWordInfoPresenter_Factory currently implements b_2 and keeps four raw-typed f_2 fields: findWordDictUseCaseProvider, findPhraseDictUseCaseProvider, mAccountUsecaseProvider and mUseCaseHandlerProvider. The private constructor and the static create method take those same four parameters in that order and simply store them. The shape matches a Dagger-generated factory, but the types have opaque names, so the code does not show its intent. The plan is to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields and the parameters to match.

I am swapping to the real Dagger types instead of adding readable wrapper interfaces or leaving aliases in place. Dagger's own runtime types are what the generated-style code expects, and the sibling module factory in the same package gets the same treatment. That includes changing its e_2.d null-check to Preconditions.checkNotNullFromProvides. This file keeps raw types, while MyWordDetailPresenter_Factory uses generics like Factory<MyWordDetailPresenter>. Adding generics here would go further than a pure rename, so I leave the raw form alone. The presenter-building part of the class sits between the constructor and create, and it probably calls get on each provider. That part still needs a look so that no leftover reference to f_2 or S7 remains.

Other files need the same edit: the module factory, MyWordDetailPresenter_Factory, SakuinQuestionListPresenter_Factory and probably more. Callers that pass providers into create must hand over Provider instances, and whatever currently implements f_2 has to become dagger.internal.Provider. I still need to check that, or compilation breaks. A test should build the factory through create with stub providers and confirm that get returns a presenter built from those dependencies. It should also pin down that the module variant still rejects a null result from provideAddMyWordInfoPresenter.